The ASN.1 decoders across the codebase check against a bare -9999 to recognise an indefinite-length encoding, sometimes with comments explaining it and sometimes without. This should use the runtime's named indefinite-length value instead, so the intent is readable and every decoder stays in step with the runtime.

In EvidenceRecord's decode, after each component is decoded I compare the bytes consumed with lenHolder.value. When they differ, the code accepts the mismatch only if lenHolder.value equals -9999, with a comment saying that -9999 marks an indefinite length (the "Found EOC" case). The same magic number appears in many generated and hand-written types, such as Signature, SecurityCategory, TBSCertificate and PasswordRecipientInfo. Those checks need the same treatment so that no copy still tests the raw literal.

I plan to refer to Asn1Type.INDEFINITE_LENGTH, which the runtime base class probably already exposes. A local constant in each class would just repeat the literal many times over. I will keep the comparisons and branches exactly as they are: equality here and in the end-of-contents checks elsewhere, and inequality in the other length checks. The only change is the operand, so behaviour holds as long as the constant is -9999. That value is worth confirming. A test should decode an EvidenceRecord with both definite and indefinite lengths and should still throw on a real length mismatch.